After the first tutorial (type 11) popup is dismissed, the countdown restarts before the app records that the tutorial has been shown. The tutorial can then be scheduled again. Once tutorial 11 is dismissed, nothing more should be scheduled.

The dismiss listener on tutorialWindow calls startCountDownTimer first and only afterwards, when tutorialType is 11, writes isTutorial1HadShow to questopiaPref. The comment above says that once the flag is set, startCountDownTimer schedules nothing more. That check probably reads the preference, so at the moment it runs after a type 11 dismissal it still sees false and schedules another tutorial. I want to swap the order: set the flag for type 11 first, then start the countdown. I could instead skip the timer call for type 11, but keeping the single call site lets startCountDownTimer stay the one place that decides. For other types the behaviour does not change.

onPause dismisses a showing tutorial and stops the timer afterwards, and that still holds. Its comment should say the listener "may" restart the countdown. A test should dismiss a type 11 popup and check that no timer or next tutorial is scheduled. It should also check that other types still restart the countdown.